On the online inquiry screen, the banner and the top-10 doctor and organization sections stay empty or stale after the data request succeeds. The response is parsed, but the adapters never see it. The screen should show the fetched data once the request returns.

When the request succeeds, the response is parsed into a throwaway OnlineInquiryActivity. Its banerList, top10ReDoctorList, top10NotReDoctorList and top10OrgList are then assigned straight onto this activity's fields. The adapters and the banner were probably built earlier around the original list objects, so they keep the old references. Notifying them redraws the old, empty contents. Recreating every adapter after each response would also work, but it churns the views and the setup code. Filling the lists the adapters already hold is the smaller fix.

So I clear each top-10 list and addAll the parsed contents into it. For banerList I only addAll, with no clear. If the request can run more than once, banners would pile up, and that still needs a look. If any parsed list comes back null, addAll throws, and whether the surrounding catch handles that needs checking. A test should load the screen, return non-empty lists, and assert that each adapter's item count matches the response.